The grid view model no longer compiles after the state's carousel item properties changed elsewhere. Kotlin refuses to treat the sales and exclusivities carousel items as non-null even after the null checks. The build should pass again, with carousel insertion behaving exactly as before.

When the list is non-empty, the code inserts `state.salesCarouselItem` at `carouselIndex`. It then inserts `state.exclusivitiesCarouselItem` at an index chosen by a `when`, which falls back to `carouselIndex + 1`. Each insert is guarded by a `!= null` check. Smart casts used to make those calls type-check. With the companion changes to the state, those properties can probably no longer be smart-cast: they may now be mutable, open, or declared in another module. So the compiler sees a nullable value passed to `add`, which expects a non-null element.

A cleaner option is to bind each item to a local with `?.let` or a `val`. That would need restructuring, though, because the exclusivities index logic sits inside the guard. To keep the edit minimal, I assert non-null at each `add` inside the existing checks. Nothing between each check and its `add` in this block touches the state, so behaviour stays the same. A test should confirm three things. Both carousels land at their computed positions when present. Neither is inserted when null. An empty list stays empty.